Device presenters send control commands in several different ways: some call sendRequest, some sendCommand, some executeCommand, and the smoke detector's on/off goes through toggleSwitch. All device controls should go through one shared dispatch path, so that every device control command is handled the same way.

In the smoke detector presenter, the toggle path builds a SetSwitchRequest from the inverse of device.value and passes it to sendRequest. turnOff and turnOn first set deviceInfo.status to 0 or 1 and then call toggleSwitch(deviceInfo), so the on/off decision happens somewhere else. The water detector, curtain, dimming and WRGB presenters each use sendCommand or executeCommand instead. I am moving all of them onto sendControlRequest from DeviceBasePresenter, so control traffic has one entry point.

For turnOn and turnOff I build the SetSwitchRequest here, with the state taken from deviceInfo.status == 1. Having just set status, turnOn always asks for on and turnOff always asks for off, so they no longer go through toggleSwitch. The toggle path still reads value, not status, so those two fields need to agree, and that is worth checking. The DeviceSwitchEvent field accessed in the search screen changes from item to deviceInfo, so other readers of that event probably need updating as well. Tests should check that turnOn sends on=true, that turnOff sends on=false, and that the toggle path dispatches the inverse of value through the shared method.